A buyer without buying power who opens the offer builder never sees any of its dialogs: not the offer tips, not the prompt to get buying power, and not the financing-not-available notices. So they cannot choose between a cash offer and getting buying power. Buyers who do get buying power from the builder are not moved on to a financed offer. Both flows need to work end to end.

In `render`, every non-null `active.dialog` falls into `else -> hideDialogIfShowing()`, so the state reaches the screen and then gets thrown away. I'll replace that branch with one case per `ViewState.OfferBuilderDialog` value, each calling its own show method. Offer tips gets `active.minOfferFinanceAmount`, and the dialog's args comment should say its limit is the least offer that can be financed, not the most the buyer can finance. Making the `when` exhaustive means the compiler flags any dialog added later. Keeping `null` on `hideDialogIfShowing()` still dismisses a dialog once the state clears.

The activity-result mapping has the codes swapped. That branch matches -1 (RESULT_OK) as its key and then checks `requestCode == 58` inside. The sibling branches look like request-code cases, so the outer `when` is probably keyed on the request code, and -1 never matches there. I'll key the branch on 58, the request code `navigate` uses for `NavigateToGetBuyingPower`. Inside, I'll emit `ReceivedBuyingPowerTryFinanceOffer` only when `resultCode == -1`, so a cancelled prequal flow emits nothing. A Robolectric test should open the builder without buying power and find the buying-power dialog shown. Declining it should send a cash offer to the server at the displayed amount. Accepting it should start `PrequalFlowActivity`, and an OK result should turn the builder toward a financed offer.